The cross-sell suggestions offer a lowest flight price and a lowest bus price for the route a user is searching, but nothing for trains. A user looking at other results cannot see what the same route costs by train for their passengers, and cannot jump to a train search already filled with the route and day. Trains should be suggested the same way: show the lowest train fare, or nothing when there is none or a city has no station.

Right now the suggestion helpers in SuggestionUtils ask the suggestion service for a route's lowest flight price, posting "" on failure, and for the lowest bus price, which comes back as null for none. The service interface is gaining a getTrainLowestPrice call on the domestic-train lowest-price endpoint. It takes origin, destination and date like the flight call, plus adult, child and infant counts, because train fares depend on the passenger mix. I want a train loader shaped like the flight one: a LiveData<String> holding the price, or "" for none, so the UI can treat both the same way. A city without a train station has no code, so when origin or destination is null or empty I set "" right away and skip the request. The response's "price" field may be missing or JSON null, so I read it defensively and fall back to "" in both cases. A network failure also posts "".

Tapping the suggestion has to open the train search form with the route filled in. So I also build a Bundle from the two ResponseCity.Result cities: their names, their domainCode values and the departing date, under the keys the train form reads. Those keys still need to be checked against the form itself. Tests should cover the empty-code case returning "" with no request made, a null or absent price giving "", and the exact bundle keys and values.